When a trace buffer retrieval is cancelled before the raw data transfer has been started, the cancel cleanup hits a null reference and fails. The downloaded files and temporary directory are then not deleted. Cancelling at any point should clean up without errors.

In the cancellation cleanup of RetrieveTraceBuffers, the code closes m_FileOutputStream if it is non-null. It then builds a RawDataTransferCancelDesc from m_RawDataStartDesc and calls m_Facade.cancelRawDataRetrieve, and only after that deletes m_File and m_TempPath. If the user cancels before m_RawDataStartDesc has been set, the call to getDetails() throws a NullPointerException. The cleanup aborts and the deleteFile calls never run, so partial files and the temp directory are left behind.

The output stream close already uses a null check, so I'll do the same here. I'll wrap the whole cancel-descriptor block in a check that m_RawDataStartDesc is non-null. If no transfer was started, there is nothing on the controller to cancel, so skipping the facade call is correct, and file deletion still runs either way. A test should cancel before the transfer begins and check that no exception escapes and that the file and temp path are deleted. It should also confirm that a cancel after the start still calls cancelRawDataRetrieve.